A sell order placed on the sell page does not show up on the buy page when the user switches back to it, so the user cannot find or cancel their own order without leaving and reopening the screen. Switching to the buy page should list the order that was just placed. The existing test should cover this real path, and it should still check that cancelling asks first and returns the points.

The current test for cancelling one's own order places the sell order straight through the API (`bussiness_sale`) before it ever looks at the buy page. So the order is already in the data when `cc0` first loads. That proves the cancel flow works, but it cannot catch a buy page that keeps a stale list after the user places an order on the other page, which is the path users actually take. The buy page probably loads its list once and never reloads when its tab is selected again. That fix lives in the fragment, and I still need to confirm exactly where.

I'll rewrite the test to follow the user. It takes the `TabLayout` (`tablayout_tl`) from the host, selects tab 1 and submits 99.00 × 4 through the form on page `cc1`. It waits for the "委托已提交" dialog, then selects tab 0 and waits until `row(buy, me)` appears. I keep the `buy` reference from before the switch, so the test requires the same fragment instance to refresh rather than a new one being made. The rest stays as it is: tapping `chexiao` opens a confirm dialog, and confirming cancels the order and returns the points. I'm renaming the test to say it now also covers the listing on the other page.